The network-error toasts in TravelFriendActivity, and in many other activities and fragments, pass a bare literal 1 or 0 as the duration to Toast.makeText. This is hard to read, and lint flags it. Each call should use the named Toast duration constant that matches its current length, so the intent is clear and the display behaviour does not change.

In TravelFriendActivity there are three toasts that pass 1 as the duration. Two fire from the refresh and load-more handlers when BaseApplication.isNetworkAvailable is false. The third is in the NO_NET_FINISH handler case. A reader has to know that 1 means a long toast. Some neighbouring files even carry comments explaining "Duration 1 is Toast.LENGTH_LONG", which shows the literal confuses people.

The fix is to map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. The values are identical, so users see no change in behaviour. I am not changing any durations, even where a short toast might fit better, because that would be a separate decision. The same sweep covers the other activities and fragments. Comments that only explained the literal become redundant and can go. Any remaining bare-int makeText calls in files I haven't gone through yet still need a look. A test is of little value here. A lint check for the wrong-constant warning is the useful guard.